On the app manager page, if I select apps, tap Uninstall, cancel the confirmation dialog, and then tap Uninstall again and confirm, the uninstall queue should contain each selected app exactly once, in order. The user should not be asked to uninstall any app twice.

My suspicion is that the selected apps are added to the uninstall queue too early, maybe when the button is tapped or each time the dialog opens. Cancelling probably does not clear that queue, so a second confirm would run the first entries again. I still need to check exactly where `maxUninstallButton` and the dialog's cancel and confirm handlers touch the queue. The cleanest fix is to build the queue from the current selection only when the user confirms, starting from empty each time. Clearing the queue on cancel would be more fragile, because any other way of closing the dialog would skip the cleanup. The case where confirm is pressed with nothing selected must still do nothing.

The test selects the first two rows, taps Uninstall, then cancels. It waits 510 ms because a second tap on the button within 500 ms is dropped. Then it taps again and confirms. It feeds RESULT_OK for each started uninstall intent so the next one launches. Finally it checks that the launched data strings are exactly "package:first" followed by "package:second", with no repeats.